The API coroutine classes each reach into the view model through a different name for the same state: underscore-prefixed backing fields, `errorLiveData`, `apiError`, `cacheTag`, `TAG`. The status, event and tag names should be one consistent public set. Every call path should then report loading, errors and cache keys through the same properties.

Right now ResendPinCodeCoroutine2 clears the loading flag through `viewModel._statusLiveData` and reports failures through `viewModel._eventLiveData`. Both are underscore-prefixed members that look like private backing fields leaking out of the view model. The `showLoading` reset still happens before the `when` on the result. `Result.Failure` still maps through `BaseViewModel.toStatusCode(response, cacheKey)`, and `Result.ServerFailure` still forwards `response.statusCode`. Sibling coroutines use yet other names for the same channels, which makes the view model hard to change safely. So I point this class at the public `statusLiveData` and `eventLiveData` instead.

The values and ordering stay exactly as they are. Only the property being written changes. Making `tag` public in `BaseViewModel`, and making `toStatusCode` take `Result.Failure<*>`, has to land together with this, along with the other coroutines. The view model probably needs to expose `statusLiveData` as a mutable public property, and I should check that. A test should assert that a failure, or a server failure, sets `eventLiveData` with the expected status code, and that the status is false afterward.